The home page selector and the screens around it are hard to read. The variable holding the response's template id has a vague name. The mode passed to HtmlFragment under "extra_Integer" is a bare number (5 here, and other bare numbers elsewhere), so a reader cannot tell which page or mode is meant without opening HtmlFragment. I want these names and values to say what they mean, so the next person who touches template selection or the HTML screens does not have to guess. Behaviour must stay exactly the same.

In `__onComplete` the selector sets a local `tempId` to 0. It then copies `template_id` from whichever of `HomeEntity`, `HomeEntity1` or `HomeEntity2` the data turns out to be. Both switch tables key on that local. "temp" reads like "temporary" rather than "template", so I am renaming it `templateId`. I am also fixing the comment above it, which uses the old name. It is a method-local variable, so nothing outside this method depends on its name.

The bigger readability issue is case 0 of the second table. It builds an `HtmlFragment` bundle with `extra_Integer` set to a literal 5, which only has meaning inside `HtmlFragment`. The same literal sits in `DesktopFragment`, and the splash screen uses other bare values for the agreement and privacy links. So I would rather give `HtmlFragment` named constants, such as `BROWSER`, and use those at each call site. The alternative is a local constant in each caller, but then the meaning lives far from the code that reads it. The one edge case is value drift. `BROWSER` has to equal 5 exactly, and the agreement and privacy constants have to keep their current values, or the fragment will quietly pick a different mode. I still need to check how `HtmlFragment` compares the value it reads.

This fits with related renames in other places: `tempFragment` becomes `currentFragment`, `getTemplateDate` becomes `getTemplateData`, and a few locals in `HomePageFragment10` get clearer names. None of these should change behaviour. A test should check that for a response whose template id is 0 in the second table, the bundle still carries `extra_Integer` 5, `extra_boolean` true and the same URL. It should also check that template selection for the other ids is unchanged.